The detail screen's activity builds its Compose content by wrapping the screen lambda in a direct `new c0.d_2(...)` call with an opaque class name. That hides what the object is and how its arguments fit together. The content should be built through the standard Compose runtime entry point for composable lambdas, and should behave the same as today.

In `DetailScreenActivity`, the setup launches the dashboard collector after the intent index has been applied to the view model. It then hands `b_2.a` a `d_2` built from a `ScreenContentLambda(4, this)`, the flag `true` and the key 102380203. That `d_2` is the composable-lambda wrapper. Its name says nothing, and its argument order (lambda, tracked flag, key) differs from the runtime factory's order (key, tracked, block). Other call sites across the project are moving to `ComposableLambdaKt.composableLambdaInstance` and the `ComposableLambda` type, so this file should follow for consistency.

I keep the same key, 102380203, and the same `true` flag. Otherwise the composition's group identity or recomposition tracking could change. The arguments only need reordering. I swap the `c0.d_2` import for `ComposableLambda`, which this file no longer references directly. I also add `ComposableLambdaKt`. A check should confirm the detail screen still renders and recomposes as before.